The test class Javadoc comments refer to "Jobs 6 to 8", "Jobs 2 and 3" and "Jobs 9 to 11". That numbering means nothing to someone reading the code on its own. The comments should describe what each class covers in plain terms, so they stay clear even if the numbering goes away or changes.

The class comment on the LevelScreen test opens with "Jobs 6 to 8 (LevelScreen: win, lose, pause)". The job numbers point at some outside plan, and nothing in the code explains them. The same prefix appears on the consent tests ("Jobs 2 and 3") and the rewards tests ("Jobs 9 to 11"). The fix is to drop the number and lead with the thing under test, here "LevelScreen: win, lose, pause, and the score rules under them".

Everything after that stays as it is: the camera and pixel mapping (px = 640 + 12.8 x, 360 - 12.8 y) and the button coordinates. Those details are what the tests actually rely on. I'm only editing the leading phrase, not restructuring the comment. This is a doc-only change, so no behaviour moves and no test needs to pin anything down. Other test files probably carry the same "Jobs" prefix and still need a search so the wording is consistent everywhere.